The crop presenter's bitmap-loading code is full of redundant casts: an explicit Context cast on the Activity passed to DisplayUtils.getScreenHeight, and float casts on screen dimensions before multiplying by 0.5F. This clutters the code and hides its intent. The behaviour should stay exactly the same.

In BaseCropPresenter.loadBitmap, getActivity() is cast to Context before going to DisplayUtils.getScreenHeight. Yet the very next line passes getActivity() to getScreenWidth with no cast. An Activity already is a Context, so the cast does nothing, and the Context import is used only for it. Dropping the cast lets me drop the import too. The half-size branch casts screenWidth and screenHeight to float before multiplying by 0.5F. Java widens an int to float when it meets a float literal, so that cast is redundant as well. The outer (int) casts have to stay, because decodeBitmap takes int dimensions there.

Nothing else changes. The 3000000L threshold, the long product, the choice between branches and the OutOfMemoryError handling stay as they are. Since this is pure cleanup, a test only needs to confirm that both branches still decode at the same target sizes. I am doing the same kind of tidying in CropPresenter, CameraFragment and BitmapCropPresenter.